The schedule SMS service and the schedule screen use bare numbers as notification ids: 2 for the foreground notification and 5 for the "sent" notice, which the screen cancels when it opens. Because the ids are scattered literals, they are easy to get out of sync or to clash with other notifications. They should come from one shared, named definition.

Right now ScheduleSmsService calls startForeground with the literal 2 and posts the schedule-sent notification with notify(5). ScheduleFragment cancels that notice with nm.cancel(5) in its view-creation path. The only link between the service's 5 and the fragment's 5 is that the two numbers happen to match. If someone changes one of them, the fragment silently stops clearing the notice. Nothing in either file stops another part of the app from reusing 2 or 5 either. The comment in the service still says "notification id 2", so it has to stay accurate once the id has a name.

I'm moving these ids into the shared Consts class as NOTI_SCHEDULE_SN and NOTI_SCHEDULE_SENT_SN. I'm not adding private constants inside the service, because the fragment has to refer to the same id. Any other place that uses these numbers probably needs the same treatment and still needs a look. The values should stay 2 and 5 so nothing changes at runtime. A test should check that the fragment cancels the same id the service posts the sent notice with.